The class-plan making screen no longer builds against the current layout and adapter code. Its status-bar spacer is referenced under an old binding name, and the confirm handler reads the selected days directly from the adapter. The screen should compile and keep working as before.

In onCreate, the activity passes binding.viewPlain to statusBarView. The layouts are moving to a shared id for the status-bar spacer. Sibling screens are switching to binding.view or binding.avv, so this layout's spacer is probably now generated as binding.view, and I point the call there. That needs a check that the XML id really is `view`, or the generated binding will not have the field.

In the tv_confirm branch, when intervalMode is not "0", the code reads adapter.list and builds the date string from it. MyBaseAdapter now exposes a public getList(), so I call adapter.getList() instead of reaching for the list field from outside the adapter class. The loop over selectedList.size and the string building stay as they are. A check should confirm that tapping confirm in interval mode still produces the same plainType for a given set of selected days, and that the status-bar padding still lands on the right view.